The battery dialog's position-reset code casts its anchor to BatteryView, only to store it in a plain View variable. That cast and its import add nothing: the reset only needs layout parameters. Drop the needless dependency and temporary while keeping the reset behaviour identical.

In BatteryDialog's click handling, the reset branch removes battery_x and battery_y from the preferences and commits. It then casts anchor to BatteryView and assigns it to a View named v2, then fetches its RelativeLayout.LayoutParams. It sets leftMargin to 0, adds ALIGN_PARENT_BOTTOM, and writes the params back. Nothing in that sequence uses anything BatteryView-specific, since getLayoutParams and setLayoutParams belong to View. The cast only couples this dialog to qlocker.common.battery.BatteryView. I can call both methods on anchor directly and delete the import.

Behaviour stays the same for a battery anchor. One difference: a non-BatteryView anchor no longer throws ClassCastException at that line, though the RelativeLayout.LayoutParams cast still requires a RelativeLayout parent. I should probably check the rest of the file for other uses of BatteryView before removing the import. A test would trigger the reset and check the anchor ends with leftMargin 0, bottom alignment, and no stored battery_x or battery_y.